When the app is upgraded from a database older than version 3, the simo_country table gets created but stays empty. Country rows are loaded only on a fresh install. Upgraded users should get the same country data that new installs get.

Right now onCreate runs onUpgrade and then calls initDataBase. The comment there says this order matters because simo_country is only created by UPDATE[1]. onUpgrade itself just runs the UPDATE statements in a loop and logs them. It never loads data. So an upgrade that creates simo_country leaves it empty. I want onUpgrade to call initDataBase when the step crosses into version 3, meaning oldVersion < 3 and newVersion >= 3. The call goes after the UPDATE loop so the table already exists.

The catch is that onCreate also calls onUpgrade, and it already fills the table right afterwards. Running initDataBase in both places would insert the rows twice. Inside onCreate the stored version is still 0, so I guard on db.getVersion() > 0. I prefer that over a flag or a new parameter. The IOException is caught and printed, the same as in onCreate. The onCreate comment needs rewording too.

A test should build a version-2 database from CREATE, open it with DBHelper, and check that simo_country has rows.